The phone-login page's daily limit on verification-code sends does not reset properly. Its day tag uses the weekday rather than the date, so one day's sends can carry into a later day and block the user. Counts should reset once per calendar day.

Right now curentDateTag is built from date.getYear(), date.getMonth() and date.getDay(), joined with no separator. getDay is the weekday (0 to 6), not the day of the month, so the tag only changes when the weekday changes or the month or year rolls over. On the same weekday a week later in the same month, the tag matches the one stored under curDate. The wipe of PreMsgUtils is then skipped, and the old send count still applies. A user who hit the limit last Tuesday stays blocked this Tuesday. Joining the parts with nothing between them can also let different dates produce the same string. Switching to getDate() fixes the calendar meaning, and putting "-" between the parts makes each tag unique.

Any tag stored in the old format will differ from the new one, so the first run after the fix wipes everything and starts fresh. That seems acceptable. The existing test that seeds a tag at five sends has to build it the new way. I also want a test that stores last week's weekday-style tag with five sends and checks that a code still arrives today.